Social-network sign-in sometimes fails because the SDK's login response gets garbage-collected before the sign-in work's preExecute reads it, so that step finds no data. The response should stay available until preExecute runs, so sign-in through social providers works reliably.

Right now SocialNetworkSignWork takes the SDK response object in its constructor and stores it only inside a WeakReference. The field comment even admits the consequence: the response can be collected before preExecute runs, and then the data is null. If the caller's only reference is the one passed into the constructor, the weak reference is all that keeps it alive, so any GC between construction and execution loses it. That is the intermittent failure.

The simplest fix is a strong reference held by the work object itself. I'll add an Object field that the constructor sets to the same sdkResponse, and keep the WeakReference as it is. That way preExecute and anything else that reads sdkResponse.get() probably keeps working unchanged, and I avoid touching the code that reads it. I'll rewrite the field comment so it no longer describes the null case as expected. A test should build the work, force a GC, and check that the weak reference still returns the response before preExecute.